SelectionTool no longer compiles against the renamed listener, visitor and widget APIs. The turnout listener callbacks, the repaint hook, the bounds accessor, the mode check and the visitor's drawing call have all been renamed. The widget should behave as before. It clears the selection when the selected turnout goes away and refreshes when that turnout changes. It draws the selected turnout's position in online mode, and UNKNOWN otherwise or when nothing is selected.

Today the anonymous listener in SelectionTool overrides turnoutRemoved and turnoutChanged. On change it calls repaint, and the selection setter also calls repaint after re-registering the listener. draw takes its Rect2 from getStyle, checks view.getMode().isControl(), and calls view.drawSelection. The shared contracts no longer use those names. TurnoutListener now has released(Turnout) and propertyChanged(Turnout, VehicleProperty, Object). ControlVisitor offers drawIntersection(Rect2, IntersectionState). Other widgets such as RouteElement are moving to notifyChanged and isOnline. So this is a mechanical migration, and I keep the logic as it is. The deferred clear in released is unchanged, so the identity comparison in onSelectionRemoved still guards against the selection having moved on.

propertyChanged now carries the key and old value. I could filter to position changes only, but I keep the broad refresh on any property change so no visible state is missed. getBounds replaces getStyle as the source of the drawing rectangle, which also matches what the variable holds. Tests should cover several cases. Releasing the selected turnout clears the selection, and releasing a turnout that is no longer selected does not. Any property change triggers notifyChanged. draw passes UNKNOWN when the mode is not online or no turnout is selected, and otherwise passes the turnout's position. Other callers of the old names still need a look.